When Home is recreated (for example on rotation) while the Games tab is open, the game slider stops behaving. It should still hold exactly the five slides, and only one timer should advance it. Right now slides can pile up, and timers from the old view keep running against a ViewPager that no longer exists. Auto-advance should also reach the last slide before wrapping to the first.

In GamesFragment, every list delivery appends to imaSlider without clearing it. When the list arrives again after Home is recreated, the slides from the earlier delivery probably stay and the slider grows past five. slider() also starts a new Timer every time, and nothing cancels the old one, not even when the view is destroyed. Each recreation therefore leaves another "Timer-" thread posting page changes to a dead ViewPager. The wrap check is also off by one: the index resets when it equals NUM_PAGES - 1, so the last page is probably never shown by auto-advance. My fix clears imaSlider in place before refilling it. It cancels the timer in onDestroyView, and again in slider() before scheduling a new one. The second cancel is needed because a repeated delivery to the same view would otherwise still stack timers. I reset the index when it reaches NUM_PAGES.

In GamesTest I add a test that records the live threads first. It builds HomeActivity, opens the Games tab, settles, recreates, and settles again. It then checks two things. The "Games" fragment's slider adapter must report five slides. After a short sleep, exactly one new "Timer-" thread must be running. The sleep gives cancelled timer threads time to exit. This test does not cover the wrap fix.